The native ad wrapper names things by what they are not. The state that tracks a click and a pause soon after it is named as if it were about loading (adLoaded, loadStartTime2, loadedQuickly). The helper that only returns the picked platform's native ad is called disableCancelTimerOnSuccess, and the draw and Mintegral loaders use the locals native1 and native2. Anyone reading the resume/pause logic or the getters is misled. The names and the matching comments should say what the code really does, and no behaviour should change.

The click-to-close logic works like this today. onPlatformClicked runs the base handling, then sets adLoaded to true and stores the current time in loadStartTime2. It also clears dismissed and loadedQuickly. onPause2 takes the time since loadStartTime2 and sets loadedQuickly when that span is at most 1000 ms. onResume2 goes on only if adLoaded is set, returns if loadedQuickly is false, and stops if dismissed is already set. The javadoc already admits that adLoaded means "a click has happened" and that loadStartTime2 holds the click time. So the names and their meaning disagree, and nothing holds the names in place.

The private helper disableCancelTimerOnSuccess casts pickPlatform().ad to APNativeBase and returns it. It touches no timer. It backs getIconUrl, getImageUrl, getDesc, getTitle, getActionText, registerView, createView, getVideoController, isVideo, onPause and onResume. A reader of any of these would think a side effect happens, and that is the most misleading part. The locals native1 and native2 hold a HeadAPNative built for the draw-video path and an MTGAPNative in loadMintegral. Numbered names hide which platform each one is.

I'll rename in place. The three fields become clickTime, clicked and pausedSoonAfterClick, and dismissed keeps its name because it is already accurate. The helper becomes getPickedNative, and the locals become drawNative and mtgNative. There are other ways to do this. I could fold the three booleans into one state value, or inline the cast into each getter. Both would touch the control flow of onResume2 and the try/catch behaviour of the getters. That means more chance of a slip in logic that this class relies on for notifyClosed timing. A plain rename keeps every comparison, order of checks and reset exactly as it is, and it makes a later restructuring easier to review on its own.

Everything I rename is private or a local, so nothing outside the class can reference it by name. I still want a quick search for the old names to be sure, including any string-based lookups. The javadoc on onResume2, onPause2 and onPlatformClicked names the old fields directly. Those comments have to be rewritten with the new names, or they become wrong in a new way. The inclusive 1000 ms bound and the worked example (click at 5000, pause at 5800 sets the flag, pause at 6200 does not) stay as they are, with only the field names changed. The Chinese inline comments describe behaviour, not names, so they can stay.

I'll keep the edge cases exactly as they are. clicked never goes back to false once set, onPlatformClicked still clears the other two flags on every click, and the getters still swallow exceptions from a null pick or a failed cast. getTitle and getActionText keep logging, and getActionText keeps its default text. registerView and createView still return early when pickPlatform() is null.

Since the intent is zero behaviour change, a test should pin down the current timing contract. A click followed by onPause2 within 1000 ms, including exactly 1000, then onResume2 should lead to notifyClosed once. A pause after more than 1000 ms, or a resume with no click at all, should do nothing. A second resume without a new click should not notify again. A new click should re-arm the cycle. The getters should return null, or the default action text, when no platform has been picked.